Encrypting a PKCS#7 envelope for a recipient certificate and then opening it again with the matching card certificate does not work. When the decrypt side reads each recipient's issuer and serial number, the code assumes one kind of object and gets another. We need envelopes built by our own code to round-trip, so the recipient serial is matched and the session key can be decrypted.

In CryptoMethod, the encrypt path builds the recipient identifier from the IssuerAndSerialNumber type imported into this file. That is probably the PKCS flavour, while RecipientIdentifier comes from the CMS package. On the decrypt path, recipientIdentifier.getId() is cast straight to that same imported IssuerAndSerialNumber. Whatever getId() returns, whether a CMS IssuerAndSerialNumber or a raw sequence parsed from the envelope, it is probably not an instance of that class, so the cast likely throws before the serial comparison against decryptCertIAS runs. I'll build the identifier with the fully qualified bc138.asn1.cms.IssuerAndSerialNumber so the CMS structure gets the type it expects. On the read side, I'll convert through IssuerAndSerialNumber.getInstance(getId().getDERObject()) rather than casting. That keeps the rest of the comparison code on the type it already uses, whatever concrete class sits inside the identifier. Both encodings are the same issuer-and-serial sequence, so the bytes written should not change.

TaskSend builds its recipient identifier the same way and needs the same qualified CMS type. The new TaskRecv reads recipient infos in the same manner and should be checked too. A test should create a certificate pair, envelope a session key for the recipient, and then parse it back. It should confirm that the serial number printed and compared equals the certificate's serial, and that the decrypted session key matches the original.